When renaming a word book from the drawer fails, the failure toast appears, but the book item in the list keeps the new name and a fresh update time. The list then shows a name that was never saved. On failure, the item should go back to its previous name and update time.

In the rename callback of `ReNameWordBookPopup`, the code sets `item.name` to `newName` and stamps `item.updateTime` with `System.currentTimeMillis()`. It does this before launching the IO coroutine that saves the change. If the save succeeds, it posts `EVENT_BUS_RENAME_BOOK` and shows the success toast. If it fails, it only shows "单词本改名失败". The in-memory `Book` that the adapter holds is left mutated, so the drawer, and probably anything else sharing that object, shows a rename that never happened.

The simplest fix is to capture `oldName` and `oldUpdateTime` before mutating the item and restore them in the else branch. Another option is to mutate only after success, but the save may rely on the item already carrying the new values, so I'll keep the current order and roll back on failure. The restore happens in the same branch that shows the toast. I still need to check whether that branch runs on the main thread and whether the adapter needs a refresh after the rollback. A test should force a failed rename and assert that the item's name and updateTime equal their prior values.